Tests for the main screen and the browser under it need the main activity already open, with the site list fetched the way the launcher does first. Today each test has to repeat that setup by hand, and the setup can drift between tests.

The base test class, KejiTestCase, already has fetchSites(). It listens for the getsite result broadcast, starts GetSite and waits until a broadcast arrives. That matches what the launcher does before the main screen appears. New MainActivityTest and BrowserActivityTest cases need that state plus a running MainActivity. I want a protected openMain() in the base class that calls fetchSites() and then Robolectric.setupActivity(MainActivity.class), and returns the activity so tests can look up views and preferences.

The one test that must drive the activity lifecycle by hand, through pause, stop and destroy, still calls fetchSites() and buildActivity itself. The helper only covers the plain case. The download path in BrowserActivity also moves to setDestinationUri with a file under Constants.EXTERNAL_STORAGE and the stored folder. That probably lets the test check the destination the download manager records. Tests should pin down that the first site is loaded on open, and that the download destination uses the saved folder.